When loading the mappings fails, the error dialog is opened from the background loading thread rather than the Swing event thread. Because the dialog is modal, the loader stalls until someone dismisses it, and any caller that runs the load directly, such as a test, hangs. Touching Swing components off the event thread is also not allowed. A failed load should still show the same message with the exception class and text, and still report failure. But it should show that message on the event thread and return at once, not wait for the user.

Right now `doInBackground` in `MappingsLoader` ends in a long chain of catch blocks, one per checked exception plus a final `RuntimeException` catch. Each does the same thing: print the stack trace, `setProgress(90)`, call `JOptionPane.showMessageDialog(homeFrame, ...)` with "Loading mappings failed!" and the exception's class and message, then return false so `done()` leaves the frame unchanged. All of that runs on the SwingWorker's background thread.

That call is the problem. `showMessageDialog` is modal and blocking. On a worker thread it builds and shows Swing components off the event dispatch thread, which Swing does not support. It also parks the worker until the user clicks OK. The worker's result, and so `done()`, waits on the user. Anything that calls `doInBackground` directly, as the existing test in `HomeFrameTest` does through `iis.loadSystem(null).doInBackground()`, blocks forever in the catch block. The comment in that test already says so.

My fix is to wrap each dialog call in `SwingUtilities.invokeLater`. The dialog then gets built on the event thread and the worker returns false at once. I thought about `invokeAndWait`, but it keeps the worker blocked until the dialog closes, which is the behaviour I want gone. I also thought about moving the dialog into `done()`, which already runs on the event thread. But `done()` only sees a Boolean, so I would have to stash the exception in a field and restructure every branch. Queuing the same call keeps each branch's message text exactly as it is. The lambda captures the catch parameter, which is effectively final, so it compiles as is. `homeFrame` is probably a field, and capturing it is fine too. The only new import is `SwingUtilities`.

Now some edge cases. `homeFrame` may well be null in tests. `showMessageDialog` accepts a null parent and centres the dialog on screen, so that still works. Order with `done()`: the runnable is queued before `doInBackground` returns, so it is probably dispatched first. Because a modal dialog pumps events while it is open, `done()` may then run with the dialog still up. That is harmless, since on false it leaves the frame alone. `setProgress(90)` stays on the worker thread, as SwingWorker intends. The `InterruptedException` branch still swallows the interrupt and just reports it. I leave that alone here.

I will leave the repeated catch blocks as they are, not fold them into a multi-catch or a helper, so the change stays narrow. Each branch only changes where the dialog is shown. The test file needs adjusting: the existing load-failure test now returns straight away, so it has to find and close the dialog afterwards. I will pull that waiting-and-closing logic into a shared helper.

A test should pin down that calling `doInBackground` directly on a `MappingsLoader` with a malformed mappings file, such as an unterminated `<ABox>`, returns false without hanging. A timeout on the test is the guard against regressing to a blocking call. It should then confirm that a message dialog really does appear, and close it. That shows the failure is still reported to the user and that the dialog doesn't linger into other tests.